The view injector for VideoItemView binds its five fields (mDesTV, mPhotoIV, mTitleTV, timeTV, numTV) by hard-coded integer resource IDs, not by the generated R constants. These numbers only hold for one particular resource build. As soon as layouts or IDs change and R is regenerated, the bindings can point at the wrong views or fail outright at runtime. The binding should follow the named view IDs, so it keeps working whatever values the resource compiler assigns. The same should apply to the other injectors and views that hard-code IDs.

Right now the inject method calls finder.findRequiredView and finder.castView with raw integers such as 2131494224 and 2131494222. Those are the values a specific aapt run produced for the video item's IDs. Nothing ties them to the layout, so any resource change silently shifts them. findRequiredView would then throw with messages like "field 'mDesTV'", or castView would hand back a view of the wrong type. The fix is to import com.renlerio.lol.R and replace each literal with its named id. From how the numbers are used alongside VideoView's constructor, 2131494224 maps to tv_video_description, 2131494222 to iv_video_photo and 2131494226 to tv_video_time. 2131494234 and 2131494235 become tv_video_title and tv_video_number.

I'll keep the description strings and the field-to-view pairing unchanged, so the error text stays the same. The only thing that changes is where the ID comes from. Using R.id also lets the compiler catch a missing ID. I could try to recompute the numbers after each build instead, but that is exactly the fragility I'm removing. This class sits in com.renlerio.support.other but R lives in com.renlerio.lol, so the explicit import is needed. I should check that all five IDs exist in the layout that VideoItemView inflates.

The same substitution applies to VideoView, MakeTeamDialogActivity, VIPFragment, GameTimeLineActivity, PlayVideoLocalActivity, VipListActivity and probably more places. A test should inflate VideoItemView, run the injector, and assert that each field is non-null and of the expected type.